The scene module's shared pieces were reworked: the edit-scene repository, the relation helper and the gateway-less validation parameters now have different shapes. The scene construct service still uses the old ones, so it no longer builds. It needs to match them again so that reading the edited scene and deleting gateway-less scenes keep working as before.

The service uses the old APIs in two places. It reads the scene being edited by calling getEditScene() on editSceneRepository and taking .value. In the gateway-less delete path, it loads the scene detail with RelationUtil.getCurrentRelationId() and the sceneId. It then builds ValidateSceneWithoutGatewayParam from actions, localId, id (falling back to -1) and action. Those members have been renamed. The repository now exposes an editScene property. The relation helper is getRelationId(). The parameter takes deleteActions, btnId and actionType. The fix is to rename the calls and leave the logic alone: still read the value synchronously, still return early when the detail is null, and still treat a null sucDevIdMap as success.

One real difference is the button id. The old code passed param.id with a -1 fallback. I pass param.btnId directly, so I need to check that its nullability matches the validation parameter. localId and sceneId keep their "" fallbacks. A test should cover the delete path: the load uses the current relation id, the validation receives the scene's actions, localId, btnId and ACTION_DELETE_SCENE, and clearResult becomes true only when data comes back with a null sucDevIdMap.